Tests in the shared Robolectric test base can fail when more than one test runs in the same process. FileProvider URIs resolve against folders from an earlier test rather than the current test's fresh directories. Each test should start with file sharing matching its own folders.

In the setup of AppTestBase, every test builds its own root directory, points the PubData.DefDir_* paths at it, and calls FileUtils.createFolders. FileProvider, however, parses each authority's path configuration once and stores it in a static map, sCache, that lives for the whole process. After the first test, any later test that asks FileProvider for a URI or a file gets paths from the first test's root. Those paths either no longer exist or do not match the current PubData directories, so tests that share files pass alone and fail in a suite.

FileProvider has no public way to reset that cache, so I plan to reach the private static sCache field by reflection and clear the map at the end of setup, after the folders exist. The next lookup then rebuilds the path strategy against the current test's directories. This ties the test to a support-library internal field name. If the field is renamed, setup will throw NoSuchFieldException, which is loud rather than silent. A test worth having runs two file-sharing tests in sequence and checks that the second one's URI resolves under its own root.